Several methods on the onboarding repository interface have parameter names that don't describe what callers actually pass. getTaxonomyTopics, searchTopics and updateProfile carry labels like query, sort or profileId where the real values are something else. Many of these are same-typed Strings or ints, so a wrong guess swaps arguments silently. The names should say what each position really is.

The interface declares getTaxonomyTopics(query, tmIds, limit, topicId, category), searchTopics(query, sort, filter, sortOrder, topics) and updateProfile(parameters, userId, profileId). The javadoc already warns that the Strings and ints can be swapped without a compile error, yet the names mislead about what goes in each slot. The values that call sites and implementations work with are probably an API base URL, a taxonomy id, a visibility filter flag, a node id and a max depth for the taxonomy call. For search they are probably a base URL, the query, a language, a filter and topic ids. For updateProfile the last int is an organization id, not a profile id. I'll confirm each against the implementation before renaming. I'll rename in place and keep the position order, rather than reordering or adding wrapper types. Reordering would silently break every caller, because same-typed arguments would still compile.

The javadoc sentences need to match the new names. Java doesn't bind by parameter name, so callers keep compiling. Implementing classes should adopt the same names so they stay consistent, matching the organizationId and fromUserTeams renames elsewhere. A test should pin that updateProfile forwards userId and then orgId in that order. It should also pin that the two String ids and two ints in getTaxonomyTopics reach the request in the right slots.